When a shop news item's reserve_hour attribute is parsed, the given hour gets ignored whenever the item still holds its default "00". So reserved news keeps the default hour instead of the one supplied. The supplied hour should replace that default, and a real hour already parsed should be left alone.

In the attribute handler of ShopNews, the reserve_hour branch only assigns the value when nwsItem.reserveHour is null or empty. The existing comment notes that the hour defaults to "00", which means the field is almost never null or empty at that point, so the incoming value is dropped and every reserved item stays at "00". The fallback was meant to guard against overwriting a hour that had already been parsed, but it also blocks replacing the default.

I'm keeping the existing guard and treating "00" as "not yet set", so the condition becomes null, empty, or equal to "00". I'll update the comment to match. One edge case: if a real hour of "00" was parsed earlier, a later value can still replace it, because it can't be told apart from the default. A test should show that a reserve_hour such as "14" is applied over the default. It should also show that an already parsed non-"00" hour is not overwritten by a second attribute.